The accounting code refers to generated protobuf types by binary names such as ACCOUNTING$Usage. These names do not match how the generated classes are meant to be used from source. Usage summaries should refer to ordinary nested types so the code reads cleanly and builds alongside the rest of the project.

UsageAccumulator imports com.peldavik.proto.ACCOUNTING$Usage and uses it both as the return type of toProto() and as the receiver of newBuilder(). That treats the nested message as if it were a top-level class with a dollar in its name. Protobuf puts Usage inside the outer class ACCOUNTING, so the normal source form is ACCOUNTING.Usage, reached by importing ACCOUNTING. DeviceUsageSnapshot implements the same UsageSummary interface, so its override has to move the same way. UsageSummary itself probably declares toProto() with the dollar form too and needs the same edit. Other code such as SensorInstance, CleanupTask and CatchupMarkedFilesTask is being converted in the same style.

The other imports here still use dollar names: ACCOUNTINGDATAMODEL$Usage, its $Builder, and MRCMANAGEMENT$VolumeUsage$Usage. I leave them for now. Converting ACCOUNTINGDATAMODEL$Usage to a plain Usage import would probably clash with ACCOUNTING.Usage, and qualifying through the outer class avoids that. The builder chain stays the same, so the fields set on the message do not change. A test can pin down that toProto() still carries the volume, file, error and directory counts through.